The community's notification settings screen doesn't build or behave properly at the moment. Its Mavericks imports point at the wrong package, and its three switches call the settings view model with parameter names that no longer exist. The switches should follow the member's profile again: activity, like and report (flag) notifications. Turning one off has to save it, so members can control what the community notifies them about.

Today the activity imports ActivityViewModelContext and MavericksView from app.mavericks, while MavericksViewModelProvider and lifecycleAwareLazy already come from com.airbnb.mvrx. I want everything on com.airbnb.mvrx. The activity-scoped view model goes through MavericksViewModelProvider, and that probably needs an opt-in to InternalMavericksApi, so I'll annotate the class with @OptIn(InternalMavericksApi::class) rather than marking each call site. The blocked-users activity needs the same import and opt-in work. The three switch callbacks currently pass isNotiChecked, isAdChecked and isLocationChecked to updateNotification. The view model now appears to take activityNotification, likeNotification and flagNotification. I'll map them in the screen's order, first, second and third, which matches the notificationSettings fields activity, like and flag. I still need to check the view model signature to make sure each argument defaults to the current value. Otherwise flipping one switch could reset the other two.

A Robolectric test should pin this down. It should seed a profile with flag notifications already off, then open this screen from the settings menu's "지금여기 알림" item and confirm the toggles read On, On, Off. Then it should flip the second toggle and assert two things: the UI shows On, Off, Off, and the saved profile reads activity true, like false, flag false. That catches a wrong mapping and also catches any lost state in the switches that weren't touched.